The bill-payment-with-account screen observes payment and SMS results against the fragment itself. When its view is torn down and rebuilt, for example on return from the back stack, observers pile up. Results then arrive more than once, or reach a view that no longer exists. Each result should be handled once, and only while the screen's view is alive.

In initViewModels, PayBillWithAccountFragment gets SendConfirmSmsViewModel and BillPaymentViewModel from the activity. It then registers PayBillAccountResultObserver, PayBillAccountErrorObserver and SmsResponseObserver with `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. If the view is destroyed and recreated while the fragment stays, a new set of observers is added each time and the old ones stay active. One emission can then trigger duplicate handling. It can also trigger callbacks into views that are gone. Passing viewLifecycleOwner ties each registration to the current view, so stale observers are removed when that view is destroyed.

viewLifecycleOwner is only available once the view exists. I still need to check that initViewModels runs from onViewCreated or later, not from onCreate, or it will throw. The ViewModels stay activity-scoped, so a freshly attached observer will probably still receive the last value. A test should recreate the view and confirm that each payment or SMS result triggers its observer once.